Several UI test classes each keep their own copy of a helper that gathers the text of visible views on a screen. The copies have drifted: some swap no-break spaces for plain ones, one also strips zero-width spaces, one checks visibility differently. The blood type/astrology/dream test should read screen text the same way the other reading tests do.

In BloodAstroDreamTest, `texts` walks the view tree. It returns early on any view that is not VISIBLE, which drops that whole subtree. It appends each TextView's text and a newline. It does no normalising of spaces. TaroJobsTest's copy checks visibility only on the TextView itself and still descends into hidden groups. FaceReadingTest replaces no-break spaces. SajuReadingsTest also drops zero-width spaces. So the same assertion could pass in one class and fail in another. I want one helper in the shared support class under main_counsel, imported statically here.

Probably that helper skips hidden subtrees and normalises both kinds of space. For this class the new part is the normalisation. I need to check that the expected strings in its assertions are written with plain spaces, or they will stop matching. With the local copy gone, the ViewGroup and TextView imports go too. View stays in use elsewhere in the file. The old helper was package-private static, so I should check that nothing else in the package still calls `BloodAstroDreamTest.texts`. The existing tests in this class are the check: they should still find the title and the readings' paragraphs through the shared helper.